The comment list adapter on the article detail screen still calls the older names on the business module: the task-mark lookup, the like request, and the comment cache's count and item accessors. Those have been renamed across the shared layer, and the detail activity and circle adapters already use the new names. This adapter needs to follow suit so it compiles against the current API and keeps reading the same comment cache entries the activity fills.

Today HomeDetailCommentListAdapter gets its commentTaskMark through getCommentTaskMark(taskKey). It sends likes through pointLike: action 0 when getIslike() is "1", action 1 when it is "0", type 2, tag "point_like_comment". It reads getCommentCount and getComment from the comment cache. The shared task-mark pool, service wrapper and cache now use different names: getCommentTask for the mark, sendLike for the like call, and count and getAt on the cache. HomeNewDetailActivity already builds its CacheKeyRequest with getCommentTask(articleId), and the circle adapters read their caches with count and getAt.

I will only switch the five call sites to the new names and leave every argument as it is. Keeping the old methods as aliases would leave two spellings for each operation, so a plain rename is cleaner. What matters at runtime is that the adapter and the activity still build the same task mark for a given key. If they do, getCount and getCommentInfo read the entries the activity's page loads store. I also need to look at the rest of the project, including files not yet updated, for remaining callers of the old names. A test should check that with N comments cached under an article's task mark, getCount returns N and getCommentInfo(i) returns the i-th entry. It should also check that a like on an already-liked comment sends action 0, and one on an unliked comment sends action 1.